Crash reports never arrive. When the app hands a report to the background sender service, the service reads the URL, the JSON body and any login from the intent, and then sends nothing. Reports should be posted to the configured address, with basic authentication when a login is given, so that crashes can be seen and fixed.

Today HttpSenderService.onHandleIntent reads EXTRA_CONTENT, EXTRA_LOGIN and EXTRA_PASSWORD, and probably the URL too, inside a try that catches IOException and logs it. It then drops them: nothing is sent. The fix is to pass them to httpClient.post with JSON_MEDIA_TYPE, which the class already holds, so the IOException catch finally has a call that can throw it. I prefer this to writing a new HttpURLConnection in the service, because HttpClient already handles the timeout, the Content-Type and the Basic header, and builds no Authorization header when login is null.

The new crash handler in another package needs ACTION_SEND, EXTRA_URL and EXTRA_CONTENT, so those three become public. The login and password keys stay package-private. A test should run a local server and check that a report without a login arrives as a POST of the body with no Authorization header. A report with "ann" and "pw" should carry Basic YW5uOnB3. Bad URLs and other actions should still be dropped without a crash.